The TV audio controller view and the audio hero controller view set ConstraintLayout constraints through single-letter fields named `l` and `i`. Nobody can tell from those names which edge is being constrained, so the layout code around the controls group and the subtitle view is hard to read and risky to change. The constraints should be written with ConstraintLayout's named attachment fields so that the vertical anchoring is obvious to a reader. How the views lay out in hero and non-hero mode must stay exactly the same.

Right now the TV audio controller reads the `audioControllerViewsGroup` layout params as ConstraintLayout params. It sets `l` to the parent id every time. For `i` it uses -1 in hero mode and the parent id otherwise. Later, when it adds `nexxSubtitleView` to `audioViewContent`, it sets `l` to the id of the controls group. The hero controller does the same with `l`, but it uses `audioControllerViewsMicroPart` and only when that view exists. Its comment names `l` too. What these fields mean is unclear from their names alone. From how they are used, `l` acts like the bottom-to-bottom anchor and `i` like the top-to-top anchor: pinning both to the parent in non-hero mode, and dropping only the top in hero mode, fits that reading.

My plan is to map `l` to `bottomToBottom` and `i` to `topToTop` one-to-one and keep every assigned value. The parent id, -1 and the sibling ids all stay as they are, so layout behavior does not change. I am not going to swap in `clearConstraints` or some other API. That would turn a rename into a behavior change. The comment in the hero controller also needs updating so it no longer refers to `l`.

The mapping has to be checked against the actual field offsets in the ConstraintLayout version the project uses. If the guess about `l` or `i` is wrong, views will anchor in the wrong place, so the check matters. Other files may use the same opaque fields and probably need the same treatment. A layout test or screenshot check should cover both hero and non-hero mode. It should confirm that the controls group sits at the bottom of the parent and that the subtitle's bottom lines up with the controls group's bottom.